The order details H5 page always loads from a fixed placeholder host. It ignores the server setting that the HTTP client and tests already follow, so it cannot be pointed at a local or stub server. The page should use the same configured server as the API calls.

Right now OrderDetailsH5Activity builds its URL from a hard-coded host for the order-detail path. It then appends the JSON from urlParam.buildToJson(). Every other network entry point, like ApiManager's base URL, goes through ServerHost.resolve. That helper swaps scheme and host for the suke.server system property and keeps path and query. Unset, it returns the URL unchanged, so production behaviour stays the same. Only this page bypasses the setting. I'll wrap the literal prefix in ServerHost.resolve before appending the JSON. Resolving the prefix alone keeps the JSON out of the host-splitting logic, because resolve looks for the first slash after the scheme.

The imports move as well: Logger and AppDataManager now come from their new packages, and ServerHost is added. A test should check two things. With suke.server set, the loaded URL starts with that server followed by the order-detail path and params. With it unset, the URL keeps the written host.